The record detail page has thin test coverage. Only renaming, translation, sharing, the meeting report and Socratic questioning are checked. Nothing checks the audio player on a phone recording, the 更多 menu's automatic deep association switch, 加入待办 on a meeting's action items, 重新转写 after the month's transcription time runs out, or AI分析 while a recording's audio upload is still waiting. The meeting report test passes even if the report header stays on 更新中…. Each existing test also repeats the same sign-in and setup steps, so new cases are tedious to add and easy to get wrong.

Most tests in DetailTest currently start the same way. It calls home(), signs in with its own phone number, writes a quick note and clicks the note to reach the detail page. The meeting report test starts differently. It puts a meeting record on the standin backend with BackendServer.putRecord, calls AppStart.online and freshWorkManager, signs in, opens 会议, waits for the transcript and clicks it. I want several more tests that begin in one of these two ways, so I'll pull out two helpers. One signs in, writes a note and opens it, and returns the snapshot. The other seeds a meeting record with a given phone, text and title and opens it from 会议. HomeTest is also having its todo seeding pulled out into a shared method, and these helpers follow the same pattern.

The share test polls getNextStartedActivity in a loop, checks for an ACTION_CHOOSER and digs out EXTRA_TEXT. That logic is not specific to the detail page, so I'll ask HomeTest for the shared text and remove the Intent import here. The assertion itself stays the same: the text must contain "/s/" and the note.

The meeting report test currently checks only that "正在生成总结" appears and later disappears once the transcript text shows. That misses a header stuck in its busy state. I'll also require that "重新生成" is shown and "更新中" is not. The worker's 20 s delay is still handled by RingTest.until.

For the new cases I need a phone recording. Signing in, clicking 录音, sleeping three seconds, settling, clicking 结束, and then waiting for the "第1句话" TextButton gives a transcribed row to open. The playback test clicks 播放 and expects a 暂停 button. It also uses a regex to check that the duration shown after "· " appears again as a Text just before the 上一条记录 image, which ties the player's length to the recording's. It then clicks 提高播放速度 and expects "当前 1.25×". Finally it clicks 暂停 and expects 播放 back with no 暂停 left. The deep association test opens 更多, turns the feature off, checks that the menu now offers 开启自动深度关联, turns it on again and checks that the menu offers 关闭 again.

The action item test uses the meeting helper with a 周会 record. It waits for 加入待办, clicks it, and polls ShadowToast for up to 100 rounds of 50 ms, settling each time. The report text may or may not keep the sentence's final 。, so I'll accept either form of "已添加待办：李四负责准备演示".

The retranscription test needs the backend to refuse transcription for the account and later to allow it again. I'll check whether BackendServer has hooks for using up and renewing a month's quota, and add them if not. The recording's row has no text before transcription, so I'll open it by clicking an empty label. Whether that reliably picks the right row still needs a look. The test then expects "转写失败，点击重试", clicks 重新转写, and expects the full message "您的账户转录时长已超限，将在下个周期自动继续". After the month is renewed, a second 重新转写 should bring "第1句话，长". Last, the analysis test opens a fresh recording and waits for "暂未找到关联记录". It asserts that "等待当前正文同步后再分析" is not shown alongside it, which pins down that the text goes up on its own while the audio is still waiting. Each test uses its own phone number so that server state does not leak between them.